MultiTypeDelegate and its neighbours still pass around collections typed as the opaque k8 classes (g0_2, v0_2, o0_2, p0_2, e0_2). Their meaning is unclear, and callers have to reach through awkward constants to get an empty list. Track groups, closed-caption formats and cue lists should be expressed as Guava ImmutableList values, and the list-transform helpers should have readable names. The behaviour must stay exactly the same, so the code is easier to read and maintain.

In MultiTypeDelegate, case 6 takes the track-group list from ((f3.y_2) inputObject).h().b, which is typed as v0_2. It maps each element through a MultiTypeDelegate(8), and case 8 returns TrackGroup.type. It wraps the list in p0_2 when the list is RandomAccess and in o0_2 otherwise, then copies the result with g0_2.h. Case 27 reads the unused g0_2.b into a local and passes v0_2.e, the empty list, to DefaultTsPayloadReaderFactory. These look like an immutable-list type, its empty singleton, a copy factory, and random-access and sequential transforming views. Nothing in the names says so. The reader has to infer it.

I'll retype these to ImmutableList. ImmutableList.copyOf replaces g0_2.h, ImmutableList.of() replaces the empty constant, and the dead e0_2 local goes away. I'm keeping the RandomAccess split and routing the two cases to TransformingRandomAccessList and TransformingSequentialList rather than using Lists.transform, which makes the same choice internally. That keeps the two branches visibly intact. I'll also rename locals to trackGroups and toTrackType. The same field and parameter types have to change in y_2.Groups.b, h4.a_2.a, CuesResolver.a, SampleTimeline and the DefaultTsPayloadReaderFactory constructor. SampleTimeline also swaps q_2.g for Iterables.getLast. A test should check two things. Case 6 returns the track types in order for both RandomAccess and non-RandomAccess inputs, and the case-27 extractor builds with an empty caption-format list.